The test helper that starts the game and answers the sound question only reaches the main menu on a fresh start. When the game is already inside a level or on a card, each test class has to do the trip back to the menu itself. The helper should always leave the game on the main menu, so that every test begins from the same place.

Today `Host.toMenu(soundKey)` starts the game. If the splash is still active, it waits for the sound question, presses the soft key and waits for the splash to end. It stops there. When a previous test left the game in a level or on a card, `state` is not 4, and the caller is still off the menu. DeviceTest and MenuTest each repeat the same code to handle this: they call `setState(3)` and wait for `state` to reach 4. GameplayTest keeps its own private `toMenu` that does the same thing.

I'm moving that check into `Host.toMenu`, after the splash handling. It goes through the loading bar, as the game itself does, rather than forcing state 4 directly. That keeps any setup the loading state does. The three copies in the test classes then go away. GameplayTest's `play` can call `Host.toMenu(-7)`; the splash branch is skipped there because the splash is already inactive. The doc comment needs updating to describe the new behaviour. A test should check that calling it from inside a level ends with `state` 4.